If a network constant update is requested with a listener, and that listener gets garbage-collected before the server answers, the response handler dereferences a null listener and fails. The fetched constant should still be stored, and the collected listener should simply be skipped. Otherwise a short-lived caller, such as a closed screen, can break constant updates.

In NetworkConstants, listeners are held through weak references keyed by constant name. When the answer comes, the handler takes listeners.get(name).get() and calls constantUpdated on the result straight away. A weakly held lambda or an object from a finished caller can be collected before then. In that case get() returns null and the call throws, and the update path is probably cut short. The fix is a null check around the callback, leaving removeListener(name) to run either way. I keep the weak references rather than switching to strong ones, because the weak holding is probably there so the class does not keep callers alive.

In NetworkConstantsTest I add a case that queues a fresh answer for /network-constant, with new data and its matching md5 checksum. It registers a throwaway lambda, forces collection through AppStartTest.collectGarbage(), then idles the main looper until the stored AppConstants data shows source "later". It fails with "not stored" if 15 seconds pass first. This pins down that the update is still stored when the listener is gone.